In CommandHistory, and in other desktop panels, calls to MWAlert and Font pass bare integers such as 3 for the alert's button set and 0 for the font style. A reader cannot tell which buttons a confirmation shows, or what style a font gets, without looking up the meaning of each number. The calls should say what they mean by using the named values, and behaviour should stay exactly the same.

In CommandHistory, two places set the history list font with new Font("Monospaced", 0, 10), and doDeleteAll builds its confirmation alert with a trailing argument of 3. It then clears the history only when getReply() returns MWAlert.YES. The number 3 is the yes/no button set, which the YES check already suggests, but the call itself says nothing about which buttons appear. The 0 is Font.PLAIN. I want each literal replaced by the constant that has the same value. For the alert that is MWAlert.BUTTONS_YESNO, and for the font it is Font.PLAIN. I am not adding wrapper helpers or changing the constructors, because the named constants are the smallest change and match what the callers already compare against. This has to be value-for-value: I need to confirm that BUTTONS_YESNO really equals 3, or the delete-all prompt would show different buttons.

The same cleanup applies to the other bare numbers in the project. In MWAlert calls, 1 becomes BUTTONS_OK and 6 becomes BUTTONS_SAVEASOVERWRITECANCEL. The raw key codes 10, 37, 39 and 127 in the variable tree view's key handler become the KeyEvent VK_ names, and any comments that explain those numbers can be simplified. Because the compiled values do not change, behaviour should not change. A test could check that choosing delete-all still shows a yes/no prompt, that only YES clears the list, and that the list font falls back to plain Monospaced at size 10.